Several identifiers in the app are misspelled, which makes the code harder to read and search. The splash screen's delay field is called `splashytime`. In the fullscreen web view activity there are `currenrUrl` and `checkUpdata`. These should be renamed to correctly spelled names, with no change in behaviour.

In ActivitySplash, the private int field `splashytime` starts at 0. It is read only in onCreate, where the handler gets message 1 after `3000 - splashytime` milliseconds. Renaming it to `splashTime` is a pure rename. The field stays private, and in this file it appears only in its declaration and that one delay call. So both spots change together and the 3000 ms delay is untouched. I am not fixing what looks like an unused offset, because any change to the delay would go beyond a spelling cleanup.

The same cleanup covers FullscreenActivity. There, the public field `currenrUrl` becomes `currentUrl` and the public method `checkUpdata` becomes `checkUpdate`. Both are public, so I still need to search the rest of the project for outside callers. The check is just that everything compiles and the splash still moves on after the same delay.